The update check in MainActivity compares the result of versionState against a bare literal 1 to decide whether to prompt the user to update. That magic number hides what "1" means and breaks silently if the encoding changes. The check should read clearly and follow the version comparison's own definition.

Right now, after fetching the latest version, MainActivity takes a hardcoded localVersion of "3.0.2" and passes it with latestVersion to app.versionState. It calls showUpdateAppMsg only when the result equals 1. Nothing in this file says what 1 means. The reader has to go into the versionState implementation to learn that it probably signals "local is older than latest". If that method's return values are ever renumbered, this check drifts out of step without any error.

I'll compare against APPVersion.OLDER and add the import for APPVersion alongside the existing APPVersionCallBack import. I still need to confirm that OLDER is defined there and equals what versionState returns for an outdated local build, so behaviour stays identical. I'm not touching the hardcoded local version. A test should confirm that an older local version triggers the prompt, and that equal or newer versions do not.